On devices with no mobile radio, such as Wi‑Fi‑only tablets, the admin complaints screen crashes before it can load or submit anything over Wi‑Fi. The connectivity check should work on these devices and still treat a connected Wi‑Fi as online. Several other screens share the same crash.

The connectivity check in RegisteredComplaintsByAdmin calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without mobile hardware, getNetworkInfo for TYPE_MOBILE can return null. The getState call then throws a NullPointerException. Because the mobile check is evaluated before the Wi‑Fi check, the Wi‑Fi branch is never reached. I'll make the mobile branch require a non-null NetworkInfo before reading its state, so a missing mobile interface counts as "not connected on mobile" and evaluation falls through to the Wi‑Fi test. The progress dialog and request path stay the same.

I'm keeping the existing structure rather than moving to getActiveNetworkInfo, which would change behaviour across the app. The same pattern repeats in other screens (login, password change, sign-up, payslip, asset enquiry, ticket updates), and they need the same guard. Sign-up uses the negated form, so there the condition becomes "null or not connected". The TYPE_WIFI lookup is still unguarded, which is probably worth a look too. A test should cover a null mobile NetworkInfo with Wi‑Fi connected, which should proceed, and with Wi‑Fi disconnected, which should take the offline path.